Several test classes each carry their own copy of a "wait until a condition holds while idling the main looper" loop. One test even borrows this helper from the unrelated LocationTab helper. The copies differ: some time out silently, some assert. The tests should share one waiting helper with consistent timeout behaviour.

At the moment this test reaches for LocationTab.await to wait until AppApplication.instance.isInitialized() is true, even though it has nothing to do with the tracker tab. Elsewhere the same loop is written out by hand. HomeRun and ApiClientTest spin for up to 10000 ms, idling the main Looper and sleeping 5 ms each turn, and then fall through with no failure if the time runs out. MainPayActivityTest keeps its own waitFor, which asserts "timed out" and idles the looper once more at the end. One shared await that lives next to the test application class, TestAppApplication, removes that drift. I would rather have it there than in LocationTab, so tests stop depending on a tab helper just to wait for startup.

Here the change is only a static import of TestAppApplication.await and a swap of the call. The other callers of LocationTab.await also need to move over, and whether LocationTab.await can then be dropped still needs a look. A test of the helper should pin down that it fails clearly on timeout rather than returning quietly. That matters because ApiClientTest now relies on it instead of its own "the request ended" assert.